ShipmentDetailsFragment no longer compiles. It still imports several helpers from their old packages: the boolean-or-false extension, the serial-returner and return-limit popup composables, the bottom sheet helper, the item-count-in-brackets formatter and CrashLogger. Those helpers now live elsewhere, and the two popup composables also take differently named callbacks. The fragment needs to point at the current locations and signatures. The return-limit popup and the serial-returner sheet must behave exactly as before: the same dismiss and terms actions, and the same contact-us and close handling with the shipment total.

The fragment imports toBooleanOrFalse from booleanext, SerialReturnerComposeView and returnLimitPopup from returnsui, showBottomSheet from infosheet, getItemsCountInBrackets from itemcount and CrashLogger from crashlog. Each of these now probably resolves somewhere else: app.picker, app.postorder.view, checkout.view, postorder.util and app.logging. I'm treating this as a relocation only. Behaviour stays the same. I'll confirm each new location before I commit to it, especially the toBooleanOrFalse under app.picker, because that package name is unexpected for a general boolean extension.

Two call sites need more than a new import. In the return-limit sheet, the popup is ReturnLimitPopup, and its callbacks are onDismiss and onCheckPolicies instead of gotItCallback and termsCallback. The wiring stays as it is: dismiss goes to dialog?.dismiss(), and the policy link goes to openTermsAndConditions(). In the serial-returner sheet, the composable is getSerialReturnerComposeView, with contactUsClick and ctaClick in place of onContactUs and onClose. The contact path still calls onSerialReturnerMessage(shipmentTotal). The CTA path still calls onSerialReturnerDismissed(dialog, shipmentTotal). I need to check that ctaClick really means the close action in the new composable and not some other primary action. Otherwise the dismissal tracking would fire on the wrong tap.

I could add local adapter wrappers that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave duplicate, misleading aliases behind. Pointing directly at the current API is cleaner. The showCancelReasonsBottomSheet import from returnsui is left alone, so that package presumably still exists. I'll verify that too.

One edge case to keep intact is the nullable dialog reference. The lambdas capture the var before createChildFragmentDialog returns. The existing comment explains that callbacks can only fire after the assignment, so the safe-call stays. Compilation is the main check. Beyond that, a UI or instrumentation test should pin down three things. Tapping the return-limit dismiss action closes the sheet. The policies action opens terms and conditions. In the serial-returner sheet, contact-us and the CTA each trigger their handler with the shipment total string.